The async result type that every `TaskCallback` receives is called `DestGatherRecovery_2`, a name that says nothing about what it is. It should be renamed to a plain, descriptive name, so callback signatures read clearly at each call site. Behaviour must stay exactly the same.

In this bridge, the callback for the "exchange_token" request overrides `KiloTaggingCoalescing` and receives a `DestGatherRecovery_2<PurchaseTokenBean>`. It then calls `PickSpecialBaselines()` on it to decide between code 1 with filled data and code 0 with empty data. The type lives in `com.bribeza.base.AnonWeeklyNeighbour` next to `TaskCallback`, `TaskConstants` and `TaskImpl`, so calling it `Task` fits that family. I am renaming only the type. The method names on it stay as they are; renaming them too would widen this into a larger, riskier change.

Because this is a pure rename, every reference has to move at once, or the build breaks. That means the import here and the parameter type in the override, plus the uses in `ServerManager`, the other `GameJsBridge`, `IncomingCallActivity`, `SecondNumberPurchase`, `GameAdInterface`, `DialRegionView`, `PurchaseViewModel`, `PhoneValidationCallback` and `PhoneNumberRegionTest`. I still need to check for any remaining references elsewhere. A successful compile, plus the existing `PhoneNumberRegionTest` still passing, is enough to pin this down.